The API interfaces now declare their responses wrapped in the common envelope type. Call sites across the app still declare plain payload types such as `Call<ResultData>`, so screens like the pay-password forget flow no longer compile. Those call sites need to match the envelope-typed signatures, while the listener callbacks keep receiving the unwrapped payload as before.

In PayPwdForgetActivity, two methods build a Retrofit call from `MineCenterApi`: one asks for an SMS code via `getSmsCode("v1", phone)` and one checks it via `authSmsCode("v1", code, phone)`. Each stores the result in a local `Call<ResultData>` and hands it to `BaseModelImpl<ResultData>.createDataReturn` along with an `MvpListener<ResultData>`. The interface methods probably return `Call<BaseData<ResultData>>` now, which would make these assignments type errors. The fix is to declare the locals as `Call<BaseData<ResultData>>` and import `com.frame.base.BaseData`.

I keep the listener typed on `ResultData` rather than widening it to the envelope. That way `onSuccess(ResultData data)` and the rest of each callback stay as they are, and any unwrapping stays in `BaseModelImpl`. I still need to check that `createDataReturn` accepts the wrapped call type and unwraps the payload before calling the listener. The same change has to be made in the other activities and views that use `MineCenterApi` and `MerchantManageApi`, including the list-returning calls that go through `createListDataReturn`. A test should confirm the project compiles and that `onSuccess` still gets a `ResultData` when the SMS-code request succeeds.